The full-screen one-tap login screen needs its privacy handling fixed. The line under the login button ("agree to …" with the operator's privacy name and our privacy policy) should render on its text view with the named parts tappable. When someone taps the one-tap login button without ticking the privacy box, they should be asked to agree first, and agreeing should tick the box. Repeated fast taps should still be ignored. The setup code for this text and this click handling is wrong today, which blocks the screen and the login package it belongs to.

Right now the screen builds the privacy line with `new SpanUtils(textView3)`. It appends the prefix, the pre-login privacy name with a white click span, our policy with another click span and the suffix, then calls `create()`. The login button's click handling goes to `eAccountLogin` as an anonymous `View.OnClickListener` inside the `EloginActivityParam` chain. That listener returns early on `ClickGuard.isFastClickDefault()`. If `privacyCheckBox` isn't checked, it shows an `AgreePrivacyDialog` whose callback is `new SetCheckedFunction(this)`.

I see two problems. First, SpanUtils is probably meant to be bound to a view through `SpanUtils.with(textView)`, so that `create()` writes the spans, and the movement method the click spans need, onto that view. The constructor form likely isn't the supported entry point. Second, inside the anonymous class `this` is the listener, not the activity. The activity has `privacyCheckBox`, so `SetCheckedFunction` gets something it probably can't use to tick the box. An anonymous type also gives it no named type to accept.

The rest of the file already uses small named callbacks that take the activity: `PrivacyNameClickListener(this, …)`, `PrivacyPolicyClickListener(this)`, `PreLoginCallback(this)`. So I'll follow that pattern. I'll write a `public static final` nested class that implements `View.OnClickListener` and keeps the activity in a public final field. It reads `activity.privacyCheckBox` and uses `activity.getSupportFragmentManager()`. It passes itself to `SetCheckedFunction`, and that callback can then reach the activity through the field. I could pass `MyELoginActivityFullscreen.this` instead, but that breaks the file's convention. The static class also stops the listener from quietly holding the outer instance through an inner-class reference.

The behavior must stay the same. The fast-click guard still returns before anything else. An unchecked box still opens the dialog with `true` as its first argument and an empty tag. A checked box still does nothing in this listener, so the SDK's own login flow carries on. The 5000 timeout and the `GyCallBack` stay untouched. I still need to check that the `SetCheckedFunction` constructor takes this new type, and that its callback sets `privacyCheckBox` checked through the `activity` field. If it expects something else, it has to change too. I'll leave the discarded `create().toString()` result alone, since `create()` is the call that matters.

A Robolectric test should show these things. With the box unchecked, a click on the login button adds an `AgreePrivacyDialog` to the activity's fragment manager. Confirming that dialog ticks `privacyCheckBox`. With the box already checked, no dialog appears. A second click straight after the first one is dropped. It would also be worth checking that the privacy text view ends up holding clickable spans after setup.